Several names in the scene screens are misleading. The per-frame input method is called onStop, though it reads held and pressed keys every frame. The drawing anchor values are named panelGap and textPadding, as if they were spacing. I want these renamed across all screens, with no change in behaviour, so readers stop misreading what the code does.

In ScoreScreen, the method named onStop checks App.gameCanvas.keyDown for ACTION_DOWN and ACTION_RIGHT and calls scroll. That is input polling, not a stop hook, so I am renaming it to handleInput. The same misnamed method exists in ScrollableListScreen, OptionMenu, TextPanel, ScrollText and ResultScreen. They all override the same SceneScreen method, so they have to be renamed together, along with the base declaration and whatever calls it. A screen left on the old name would quietly stop getting input. The ScrollText comment that mentions onStop needs updating too.

The title draw passes App.panelGap, which holds 20. That value is an anchor constant, not a gap, so it becomes topLeftAnchor. The 17 becomes topCenterAnchor. The values stay the same, so rendering should not change. I'll grep for any leftover old names. A test should confirm that scrolling and title placement behave exactly as before.